The UI tests keep repeating the same Robolectric plumbing. They dig the latest dialog's decor view out of ShadowDialog, read the last toast through ShadowToast, and cast views to TextView to type into a field or read it back. ContactsTest keeps its own private copy of the dialog lookup, and the waybill test base has another. This noise hides what each test is checking, and every new test file copies it again. I want one shared vocabulary for these steps that all the app's test classes can use, so the tests read as user actions and their behaviour stays exactly as it is.

Right now ContactsTest defines a private dialogRoot() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). It calls it on every line that taps or reads inside the contact dialogs. Toast checks go straight to ShadowToast.getTextOfLatestToast(). Typing into the add screen or the search box casts findViewById to TextView and calls setText. The index letter check reads tv_index the same way, with getText().toString(). MyTabTest and SettingsTest have the same long forms written inline. KdTestBase carries its own root(Activity) and dialog() helpers, but only the waybill tests can use them.

The root cause is placement. The useful helpers live either in one test class or in the waybill-specific base, so every other class rebuilds them. I plan to lift them into AppTestBase, which every test here extends. That base gets a dialog(), a toast(), a text(activity, id), a type(activity, id, value), and a showsText(activity, text) for the common "texts of the decor view contain" check. KdTestBase then loses its own root and dialog. Its pick and pickClient move to showsText. Its failure message still calls root(a), so root(Activity) has to live on in AppTestBase as well. I could keep dialogRoot() private and copy it into each class, as the code already does, but that is the duplication I want to end.

Behaviour has to be identical, so each helper must be a literal wrapper. toast() has to return whatever ShadowToast reports, including null before any toast. The wait in the stale-delete test writes "数据不存在".equals(toast()), so a null during polling is already handled. type() should just call setText on the TextView. The search test types "sd", settles 400 ms for the debounce, and relies on the text watchers firing as before. The required-fields test types an empty string into et_contact_way to clear it, and that still has to clear the field. text() should return the displayed text as a String, so it can sit directly in assertEquals.

dialog() throws if no dialog is shown yet. That is why the idleUntil conditions in ContactsTest still check ShadowDialog.getLatestDialog() != null before calling texts(dialog()). I keep that guard, which means ContactsTest still imports ShadowDialog while dropping ShadowToast. In MyTabTest and SettingsTest both imports go away, because nothing there touches the shadows directly once the helpers exist.

I will not convert everything. A few places still set text on a view they already hold, such as the dialog's edit_content field, the phone number field in SettingsTest, and the search field in pickClient. Those use a view reference, not an activity plus an id, and they can stay as they are. KdTestBase still imports ShadowDialog and ShadowActivity for its other helpers, so I will check which imports it still needs after removing dialog() and root().

No new test is needed. The check is that every touched test passes unchanged, with the same assertions, the same toast texts, the same started intents and the same server records. If something fails after the move, the likely cause is a helper that does more than its inline original, for example a type() that also settles the looper. That would change the timing the debounce and click tests depend on.